LabeledTabView imports the R class from the Calligraphy font library, but every lookup it makes uses the app's own resource ids by their full package name. The imported R is the wrong one for this view. The class should refer to the app's resources plainly and consistently, so the code reads clearly and no longer depends on a third-party library's generated R.

Right now the file imports uk.co.chrisjenx.calligraphy.R. In getTextView and in the four-argument constructor, the textView lookups skip that import and write com.aventri.tmgutilityforum300005388.R.id.textView in full. The imported R is probably unused in the parts I'm touching. It ties this view to Calligraphy's generated resource class, and it invites someone to write a short R.id reference that silently resolves against the wrong package. The real resource lives in the app package, so the fix is to import com.aventri.tmgutilityforum300005388.R and shorten those references to R.id.textView.

I'm not leaving the fully qualified names and just deleting the import. Pointing the import at the app's R keeps the short form correct for any future lookups. Before swapping, I still need to check the rest of the file, including the two-argument constructor, for any short R reference that currently means Calligraphy's R, because it would then resolve against the app package. Behaviour should be unchanged: the same id is found, made visible, and given the label. A simple test is that constructing the tab shows the label text in the view returned by getTextView.